When a song finishes, open panels stay up and the next song does not start. A playback error leaves the screen open instead of stopping and closing. Microphone info from the engine is never recorded. A recording error never reaches the screens that handle aborted recordings. These engine events should reach the handlers that act on them.

Today most of these defaults in EngineCallback are empty. onCompletion and onPlayError do nothing, and onInfo only forwards to onEvent. For recording, onRecordAborted calls onRecordError, but onRecordError is empty. So a screen that implements onRecordAborted never sees a recording error, and an engine-side abort goes to a method that most implementers probably leave alone. The fix is to route each event to the handler that already does the work. onCompletion calls onDismissAll, onPlayError calls onStopRequested, and onInfo also calls onPlayTimeSaved with the same title and tooltip, which carry the microphone's serial number and value.

For recording I reverse the direction instead of adding a second link. If each method called the other, an implementer that overrides neither would recurse until the stack overflows. After the change, onRecordError calls onRecordAborted, and onRecordAborted is empty. I still need to check whether any implementer overrides only onRecordError and relied on aborts reaching it, because that path goes away. Tests should pin each routing down: onCompletion reaches onDismissAll, onPlayError reaches onStopRequested, onInfo reaches both onEvent and onPlayTimeSaved, and onRecordError reaches onRecordAborted without recursing.